On the equipment scan screen for pollution orders, every submitted order is reported as "rubbish" with receiving port and location 1050, whatever device or element was actually scanned. Orders for other pollutant types or ports therefore carry wrong data. Details the user adds with the add button are also thrown away each time the confirmation dialog opens. On top of that, the polling started by the screen keeps running after the screen is closed. Submissions should reflect the scanned device's pollutant type and element. Added details should survive reopening the dialog. Polling should stop when the screen is destroyed.

At present the submission code hard-codes its values. It puts "rubbish" into sewageType in postData and into dictPolutionType in the per-item map. It also puts 1050 into both eleId and receivingLocation. The comment above them even says these do not change with the device or selection. The device is already at hand as equiBean, because serviceEquipmentId is taken from equiBean.getId(). So the pollutant type should come from equiBean.getPollution_type_code() instead of a literal. The port and location should use the eleId the screen already holds for the scanned element. I still need to check that eleId is set before submission can happen, because an unset value would silently send a default. locationCode 1905 stays a fixed value, and the comment should say so accurately.

The dialog method clears angerouName and selDanger on every opening, which is intended. It also reassigns detailHashMap to a fresh HashMap, and that wipes whatever the user added through btn_add_bin before opening it. I'll drop only that reassignment and keep the other two resets, then update the comment to match. I should check where detailHashMap is cleared after a successful submit. Otherwise details from one order could leak into the next, and that reset belongs after submission, not on dialog open.

onDestroy currently only calls super. Whatever polling the screen started through pollingUtil with runnable is never ended, so callbacks can keep firing against a dead activity. I'll call pollingUtil.endPolling(runnable) before super.onDestroy(). I'll guard it with null checks on both, since the screen may be destroyed before polling was ever set up. Ending it in onPause would be wrong if polling is meant to continue while the screen is merely in the background.

Tests should pin down four things. First, a submission for a device whose pollution type code differs from "rubbish" sends that code in both sewageType and dictPolutionType. Second, eleId and receivingLocation both equal the scanned element's id. Third, details added before opening the dialog are still present when it opens, while the danger selection is reset. Fourth, destroying the screen, with or without polling started, ends polling and throws nothing.